The header comment of ClueHelperTest misdescribes the test. It says the Helper statics are called with nodes of a screen the MIDlet shows. In fact they are called in the running MIDlet, and only the check mark's label comes from that screen. Readers should not be misled about what the test exercises.

The comment above ClueHelperTest says the engine MIDlet clue's Helper statics, which no key reaches, are called with nodes of a screen it shows. That makes it sound as if every argument is a screen node. As I understand the setup, the calls happen in the running MIDlet, and the screen contributes only the check mark's label, probably the static label field the class sets up. I want to reword the comment to say exactly that.

I am splitting it into two sentences. The first says where the calls happen. The second says which value is a screen node. The font description stays word for word: gamelib30.0 is gamelib7.0 with a font of a space, '.' (6 pixels wide, pen moves 7) and '?' (2 wide, pen moves 3). Those widths are what the assertions depend on. Nothing in the code changes, so no test needs adding. I should still check the @BeforeClass setup once more to make sure the new wording matches what it actually does.